The network request code in ZangActivity, and in several other screens, builds xUtils requests with single-letter calls such as b, d and a on the params object, and dispatches them through x.d().b. Nobody can tell what these calls mean, so the code is hard to read and maintain. The requests should use the library's descriptive request API, with the same headers, body parameter, multipart setting, timeout and POST behaviour as today.

Both request methods in ZangActivity build a RequestParams. They call b twice for the Tashuo-ver and Tashuo-build values, d for the JSON "param" field, a(true), a(20000), and then hand everything to org.xutils.x.d().b with a callback. From the arguments, b probably adds a header and d a body parameter. The boolean a is probably the multipart flag, the int a the connect timeout, and x.d().b a POST through the HTTP manager. I'll map each call to addHeader, addBodyParameter, setMultipart, setConnectTimeout and x.http().post. Wrapping these calls in a local helper would only hide the same unclear names, so that isn't worth it.

The tricky part is the two overloads of a. I have to keep the boolean going to setMultipart and the 20000 going to setConnectTimeout. The header strings, URLs and callbacks (ZangWorkCallback, EventListCallback) stay exactly the same. The same rewrite is needed in CollectionFragment, FansAndFocusActivity, NoteFragment, XiaowoDiscussActivity and others. BindPhoneActivity also uses class g with an a_2 cast, which becomes RequestParams plus a matching import. A check should confirm that each request still sends both headers and the param field as a multipart POST, and that the timeout is set where it was before.